The TextCanvas class has several leftover oddities that make it harder to read without changing what it does. A call to font.getHeight() throws away its result, and the title colour is set to black twice in a row. In two places a variable is assigned inside a larger expression. The message text is built with an empty-string append, and the old lines array is set to null just before it is replaced. The wanted outcome is plain, readable code that behaves exactly as it does today, so that later fixes are easier and safer.

Right now the constructor calls font.getHeight() and ignores the return value. In paint, graphics.setColor(0, 0, 0) runs twice before the title is drawn. addCommand declares commandType as a final local and only assigns it inside the if condition. The text-setting method builds message with new StringBuffer().append(s).append("").toString() and assigns it inside the toCharArray expression. The line-growing code sets lines to null right before giving it temp. None of these statements has any visible effect. Each is either a duplicate, a dropped result, or an assignment hidden inside a condition or call where a reader can miss it.

I'll remove the unused getHeight call, the second setColor and the lines = null. I'll also pull the two embedded assignments out into their own declarations. For message I'll use String.valueOf(s). Like StringBuffer.append, it turns a null into the text "null", so the value that later reaches toCharArray and the "Message " debug print is the same. A plain cast or s.toString() would behave differently on null, so I won't use either. I'm leaving the existing System.out.println debugging and the System.gc() call alone. They may be worth cleaning up, but changing them goes beyond pure tidying. The same kind of cleanup applies in ScaryMidlet, where the menu labels drop a trailing append("") and the player assignment moves out of the realize() call.

Nothing here should change behaviour. A quick check should confirm that the title still draws in black and commands still fill the right slot: BACK, CANCEL and EXIT go to backCommand, everything else to primaryCommand. Text long enough to fill the lines array should still grow it by five, and a null message should still show as "null".